Hilt-generated injection bases, including LantaNixFragmentHiltBase and the Collins sign-up activity base, cast themselves to GeneratedComponentManager to reach their component. We want them to resolve the component through the holder type, so the injection path matches how Hilt exposes components to these classes.

Right now the fragment base's inject step guards with an `injected` flag, because both onAttach overloads call it. It then casts `this` to GeneratedComponentManager via UnsafeCasts, calls generatedComponent(), casts the result to LantaNixView and calls showLantaNix on the fragment. I am switching that cast, and the import, to GeneratedComponentManagerHolder, the interface these Hilt bases are probably meant to implement. The same edit goes into InjectableCollinsSignUpActivity, where the fully qualified cast sits before CollinsSignUpInjector.inject, and probably into the other generated bases too.

I am not touching the rest of the logic. The `injected` guard, the LantaNixView cast and the showLantaNix call stay as they are. The unsafe cast only fails at runtime, so I still need to confirm that the class hierarchy really implements GeneratedComponentManagerHolder. A test should attach the fragment through both onAttach overloads and check that showLantaNix runs exactly once. It should also start the activity and check that inject is invoked.